When an icon whose bitmap is larger than its target box has a transparent border, the composed icon comes out wrong. The border is measured in the source bitmap's pixels but applied to the smaller box, so the crop eats far too much. A 192 px icon with a 20 px clear border in a 100 px box loses visible content at its edges. Icons of any source size should keep their visible content.

In the branch that builds the margins, each of `_left`, `_right` and the rest is made from three parts. The first is the centering gap `(bacWidth-_width)/2`. The second is the transparent border found in the source, `parames.cutLeft` and the others. The third is a cut offset, which is half of `_cutOffset` when that side has no border and all of it otherwise. The cut values are counts of source pixels, while `_width` and `_height` are the box's pixels. When the source is much bigger than the box, the margins blow up and the crop removes content that should show. The fix is to scale each cut into box pixels before it is used. Horizontal cuts scale by `_width / _beforeBitmapWidth` and vertical cuts by `_height / _beforeBitmapHeight`, using float division and rounding.

This keeps the zero test (`cutLeft==0`) meaningful. It could be wrong only if a tiny border rounds down to zero, and then the side simply gets the half offset, which is fine. The scale-down branch above it is left alone. A test should draw a 192 px bitmap with a 20 px clear border, a green band, and a red core, place it in a 100 px box, and check that a pixel just inside the left edge (x=2) is still green.